The order-by-URL details model is public, even though it is only an internal part of how the SDK fetches and maps orders. It should not be exposed to SDK consumers. It also has to keep compiling against the renamed discount fields and the changed helper parameter name.

OrderByUrlDetails is a public data class. BackendGetOrderByUrlUseCase, which builds it, is being made internal, so leaving the model public exposes an implementation detail in the SDK's API surface. I'm narrowing it to internal, which matches that use case. Its properties can stay marked public, because the class modifier already caps their visibility. Any public declaration that still exposes this type in a signature would now fail to compile. I'll probably need to check the module for those and adjust them, along with any API dump.

Separately, extractDiscountSlugs passes the split discount's slug to addIfNotNull by name. That helper's parameter is probably now called item instead of element, so the named argument has to follow. The path through discounts, discountMethods, splitDiscount and slug depends on the renamed Discounts fields that the use case now populates. A test should check that the method returns the slug when a split discount is present, and an empty list when discounts, or only splitDiscount, is null.